ServiceRechargePaymentFragment no longer matches its view model's API. The fragment reads the price to pay and the payment UI state through accessors that the view model has renamed or reshaped, so the screen fails to compile. It needs to use the current accessors again so that the price label and payment success handling keep working.

The fragment builds the "/" price line in tvPlanPrice from viewModel.getToPayPrice2(), formatted with lokaliseResources and the secondary font. After super.initViews2() it registers observeUiState on viewModel.uiState, with onPaymentSuccess as the success handler. The view model API has been tidied, probably alongside similar renames in other screens such as termination survey, create password and change plan. The numbered getToPayPrice2 is replaced by getToPayPrice, and the UI state is read through getUiState() instead of a property. Both call sites need to follow.

I am only renaming calls. The formatting arguments, the joining into one line and the registration order after super.initViews2() all stay the same, so a status-check success still reaches onPaymentSuccess. I should confirm that getToPayPrice returns the same type as the old accessor, so that formatPriceWithLabel still applies. I should also confirm that getUiState() returns the same stream observeUiState expects. A test should pin the price text and the success callback firing once.